The keno other-games callback class has a generic name, ResultCallback2. It says nothing about what it does, and it is easy to confuse with a same-named class in the jobs package. It should get a name that ties it to the keno other-games screen, so that readers of the adapter, fragment and view model can tell at once which callback they are dealing with.

MatchDetailsAdapter takes a keno.ui.ResultCallback2 as its clickHandler, and it keeps that field public and final. KenoOtherFragment builds that class three times with variants 0, 1 and 2 for the rows, the draw and a row's click. Its doc says any variant other than 0 or 1 means a details-holder click. The name describes none of this. The ktor ExceptionHandlerLambda also casts to a jobs.ResultCallback2, so the same simple name appears in two packages. I am renaming the keno class to KenoOtherCallback because it only serves KenoOtherFragment. I prefer that over a more general name, and over merging it with another callback.

This is a rename only. The adapter's field and constructor parameter change type, and the import moves to keno.ui.KenoOtherCallback. Nothing else in the adapter changes. The fragment, the KDoc in GalveBexViewModel and LoadGamesContinuation, and the jobs reference in ExceptionHandlerLambda get the new name at the same time, so no stale reference is left. A build proves the rename; a test only needs to confirm that variant 2 still routes row clicks.